The cart screen can crash in two cases. Removing an item can receive a negative position, and the current guard only checks the upper bound before calling remove. Tapping the increase button crashes when the holder has no cart item or the item has no quantity. Both should quietly do nothing instead. Separately, the documentation of how section "1" maps to size-type labels is ambiguous and should be clarified.

The removal path already checks three things before removing at `position`: that the shop cart exists, that its item list is not empty, and that the list size is greater than `position`. A negative value passes all three and then fails inside `remove`. That is probably a holder whose adapter position is no longer valid. I am adding `position >= 0` to the same condition. This keeps the existing rule that nothing happens when the index is unusable, and the ordering note about running after the list removal stays valid. In `onIncreaseClick`, `getCartItemBO()` can apparently return null, and `getQuantity()` returns a `Long` that may be null. Unboxing it or calling through it throws, so I return early in either case instead of guessing a default quantity.

The Javadoc on `getSizeTypeString` says section "1" selects the first label of each ternary but doesn't say which section that is. I'm noting that "1" is the woman section, which is how `ProductSizeAdapter` reads it. The local variable is named `man`, and that name is unclear against this reading. I'm only documenting here; the label mapping deserves a separate look. Tests should cover two things. Removal with -1 should leave the cart untouched. Increase with a null item and with a null quantity should return without changing anything.